The transaction-history screen and its response handlers drive the loading shimmer and the pull-to-refresh spinner through single-letter members: `shimmerLayout.a()`, `shimmerLayout.d()`, and a direct read of the field `swipeRefresh.d`. Nobody can tell from these what is being checked or stopped. They also reach past the widgets' documented public interfaces, so they may break when a library changes. The loading-state handling should use the widgets' readable public calls, and each outcome should behave exactly as it does now: empty data, failure message, parse exception and error callback.

In this handler, every outcome ends the loading state the same way. The empty-response branch, the populated and empty list branches, the failure-message branch, the catch block and the error callback all do it. If `fragment.shimmerLayout.a()` is true, they call `fragment.shimmerLayout.d()`, hide the shimmer, and toggle `recyclerView` and `errorLayout`. Where the outcome needs it, they call `fragment.showError(...)`. Then, if the field `fragment.swipeRefresh.d` is true, they call `setRefreshing(false)`. The logic is fine. What is wrong is that `a`, `d` and the bare field `d` give no hint of their meaning, and the field read skips the accessor `SwipeRefreshLayout` offers.

From the surrounding usage I read `a()` as "is the shimmer running" and `d()` as "stop it". The startup code calls `shimmerLayout.c()` before any request, which fits "start". `ShimmerFrameLayout` exposes `isShimmerStarted()`, `stopShimmer()` and `startShimmer()`. `SwipeRefreshLayout` exposes `isRefreshing()`. So I map `a()` to `isShimmerStarted()`, `d()` to `stopShimmer()`, and `swipeRefresh.d` to `isRefreshing()`. I want to confirm the mapping against the library version the project builds with before relying on it. Each replacement should be a drop-in with the same return type and the same side effect.

I considered wrapping the repeated block in a helper on the fragment, something like "finish loading with error". The code clearly invites that, since the same six or seven lines appear six times here and again in the other handlers and the fetch task. I'm not doing it now. The goal is a readable, behaviour-preserving swap. Folding the blocks together would change the exact paths each branch takes, because some branches toggle views differently, and it would make review harder. A later cleanup can do that consolidation on top of readable names.

The edge cases to keep intact are the gating conditions themselves. The error panel is only swapped in while the shimmer is running, so content already on screen stays put. The spinner is stopped independently of that check. I leave the `failureMessage != null` and `error != null` guards exactly as they are. The same applies to the resource lookups and strings passed to `showError`, such as "No data found", "No Data Found" and "Error Occurred". This change should not alter any text or any condition.

This handler isn't the only caller. `SearchResponseHandler`, `DmtFetchTask` and `TransactionHistoryFragment` use the same opaque members, and the fragment also calls `shimmerLayout.c()` at setup. Those all need the same renaming so no call site is left on the unclear names. The fragment and the fetch task also gate the request on an unclear `e_2.B0(appContext)` connectivity check. That should become a clearly named network-availability helper, and its current behaviour needs a look so the replacement matches it. Once those call sites move, the now-unused imports of the opaque classes can go. I'll also search the project for any remaining `.a()`, `.d()` or `.d` uses on these widgets.

For testing, I'd cover each branch of this handler with the shimmer started and the swipe layout refreshing. After a null or empty response, the shimmer should be stopped and hidden, `errorLayout` visible, `recyclerView` gone, and refreshing false. After a non-empty list, the recycler view should be visible and the error layout gone. After an exception or a non-null error string, the warning panel should appear. A second case should start with the shimmer already stopped and confirm the views are not switched again, while the spinner is still cleared.